Tapping a row in the "look more" location list does nothing. The binder only sets the title and never calls its registered click listener. Tapping a row should tell the listener which kind of entry was tapped, so the screen can open the matching content.

Right now onBindViewHolder in RecommedLookMoreLocationBinder only calls holder.title.setText(item.getTitle()). A caller can register a ClickListener through setClickListener, but nothing ever invokes it, so row taps are ignored. The interface also declares onClick(int adapterPosition). A position is awkward for the receiver, because it would have to look the item up in the adapter's list again. What it really needs to know is which kind of "look more" entry was tapped.

I'll set an OnClickListener on holder.itemView that checks mClickListener for null and then passes item.getType(). Capturing the bound item in the closure avoids the stale-position problem that getAdapterPosition has. I'll rename the parameter to type and update the Javadoc to match. Any existing implementers of ClickListener probably need a look, since they may treat the int as a position. A test should confirm that a tap with a listener set delivers the bound item's type, and that a tap with no listener does not crash.